When an image can't be decoded, the bitmap decoding code deletes the user's original file from disk. Compressing a corrupt or unreadable picture should just fail and return nothing, leaving the source file in place, because losing a user's photo is far worse than skipping compression.

Right now decodeFile reads the bounds with decodeBounds and then loops over BitmapFactory.decodeFile, retrying on OutOfMemoryError. If the decode returns null, it runs new File(file).delete() and returns null. So any damaged or unrecognised image passed through here is destroyed, even though the caller only asked for a scaled bitmap. A second gap is that when the bounds can't be read, options1 can come back with outWidth and outHeight of -1. The code still goes on to work out a sample size from those values. I don't want a -1 reaching that math.

I'll keep returning null. That is already the failure signal, and callers such as compressImageFile probably treat it that way. But I'll stop deleting the file. I'll also bail out early when either bound is -1. That leaves two separate cases: a file whose header won't parse at all, and a file whose size reads but whose pixel data is broken. Tests should cover both. One should be a zero-filled file. The other should be a PNG with a corrupted IDAT chunk, where decodeBounds still reports the real width. In each case compressImageFile should return null, and afterwards both files must still exist.